When a user who is not logged in acts on the auto group purchase detail screen, the code records where they came from with a bare number before opening the login screen. Readers cannot tell what that number means, and it can drift from the value the login flow checks. The origin should be named and readable.

In AutoGroupPurchaseDetailActivity, both not-logged-in branches show the nologin toast, set AppConfig.FROM_WHICH to the literal 18, and start LoginActivity. The login flow probably reads FROM_WHICH to decide where to return. Nothing at the assignment says what 18 stands for, so a typo or a renumbering elsewhere would silently send the user to the wrong place. AutoLearnActivity uses 22 and PurchaseLookForCarActivity uses 21 in the same way.

I want a named constant on AppConfig, FROM_AUTO_GROUP, set to 18 so behaviour stays the same. Both branches in this file get it, and the sibling activities get FROM_LEARN and FROM_LOOK_BUYCAR. Other call sites and the login-side comparisons probably still use raw numbers and need a look, so everything agrees on the same constants. A test should confirm that an unauthenticated action on this screen sets FROM_WHICH equal to FROM_AUTO_GROUP and opens LoginActivity.